The KDoc comments in the UPS return pickup tests begin with case labels such as "C9", "C11" and "C12", both on the class and on the test and helper methods. Those labels point at some outside numbering that a reader of the code cannot look up. They add noise and will go stale when that numbering changes. Please drop these labels so each comment just says what the test checks, in plain words. The wording otherwise stays as it is, and no test behaviour changes.

The class `UpsReturnPickupTest` has a KDoc that opens with "C9, C12 at the pickup of a gig whose sender sends its returns by UPS" and later says "C11 also at a pickup whose gigs need a pickup photo". Each test's comment starts the same way. That covers `scanningTheReturnsLabelUnlocksTheCollection`, the private helper `recordThePickupAttempt`, and the label-set tests. The prefixes are "C9:", "C11:", "C11 pickup photo:", "C12:", "C12 attempt photo:" and "C9 label sets:". The text after each prefix already says what the test does: scanning the label, photographing the packages, recording the attempt, showing the label set's QR code, counting down labels.

The problem is only that these case numbers mean nothing from inside the code. Nothing in the file defines them, so a reader learns nothing from them. They also tie the comments to a list that can be renumbered without anyone touching this file.

The simplest fix is to delete the bare labels. Where a label had a descriptive word after it, I keep that word as the new start of the sentence. "C11 pickup photo:" becomes "Pickup photo:", "C12 attempt photo:" becomes "Attempt photo:", and "C9 label sets:" becomes "Label sets:". Those short headings still tell apart tests that look alike, such as the two photo tests and the two label-set tests. Where only the label and a colon were there, the sentence starts at what followed, with its first letter capitalised. In the class KDoc, "C9, C12 at the pickup" becomes "At the pickup", and "C11 also at a pickup" becomes "Also at a pickup".

I considered swapping the numbers for a link or a longer explanation of what C9, C11 and C12 stood for. That would bring back the same outside dependency, and the sentences already carry the meaning. I also keep the rest of each comment word for word, so the review stays easy to read and no description drifts from the test it describes.

The edge cases are the comments with a qualifier after the number. Deleting the whole prefix there would lose a useful heading, so those keep it. I should also check that the class comment still reads well with the labels gone. The `@RunWith` and `@Config` annotations, the test bodies and the helper code stay unchanged.

Other files are changing alongside this one, probably dropping the same kind of case labels from other test comments. I should search the project for remaining "C" plus number prefixes so the style ends up consistent. There is no behaviour to pin down with a new test, since only comments change. The existing tests should simply compile and pass as before.